The NPC definition has four fields named as if they held sounds (idle, run, default and walk). They are read in the environment-effect setup, which otherwise deals with fog, size and range values. The names do not match what the fields are used for, and this makes the effect code hard to follow. They also suggest the wrong fields to anyone looking for real NPC sound data. The fields should carry accurate names everywhere they are declared, decoded and read. Runtime behaviour must stay exactly the same.

In four nearly identical branches of this class, the code builds an environment effect from `npcDefinition`. It sets `maxSize` from `fogEnd`, `minSize` from `fogStart` and `innerRange` from `animationSpeed`. It then calls `StackOpcodes.fallbackProvider.preload` four times, each with a value from the definition scaled by a fixed multiplier and the same trailing argument, `-60654675`. Those four values are read from fields named `idleSound`, `runSound`, `defaultSound` and `walkSound`. Each branch then adds the effect to `globalEffects` with a different integer argument.

The problem is naming, not logic. These four fields are grouped with fog and range settings in a block that configures a lighting or atmosphere effect, yet their names describe NPC movement sounds. Someone reading this code would think the effect preloads walk and run sound data, which is probably not what the values are. They are more plausibly a set of four ambient colour entries that belong to the same environment definition. So I am renaming them to `ambientColor1` through `ambientColor4`, keeping their current order.

I prefer a plain rename over the alternatives. One alternative is to add accessors with better names next to the old fields. Another is to leave the fields alone and add a comment in each of the four blocks. Both keep the misleading names alive in the definition class, where they would still confuse anyone reading the decoder or searching for sound handling. The comment route would also have to be repeated in four places that already duplicate each other. Merging the four branches into one helper is tempting too, but that is a separate refactor and would make this change harder to check as behaviour-neutral.

Everything around the field reads stays exactly as it is. Each multiplier stays on the same position: `-454222377` on the first, `415870593` on the second, `-602839189` on the third and `-196876889` on the fourth. The constant argument to `preload` stays the same, as does the order of the calls. The operand order also stays as it is: the second call puts the field first and the multiplier second, while the others put the multiplier first. The meaning of those large multipliers is unclear, and I am not touching them. The `globalEffects.add` arguments, which differ per branch, also stay as they are. I have to be careful to map `idleSound` to slot 1, `runSound` to 2, `defaultSound` to 3 and `walkSound` to 4, and to do it the same way in all four branches. A mix-up would silently change which value gets which multiplier.

Other files need the same rename. The NPC definition class declares these fields and presumably fills them while decoding, and those declarations and assignments must change together with these reads. Any other class that reads the old names needs a look as well. The compiler should catch any reference I miss. A true sound consumer that relied on these fields would be a sign the rename is wrong, so any such reference is worth checking before I commit to the new names.

For testing, the key point is that behaviour does not change. For a given definition, each of the four branches should call `preload` with the same four computed ids, in the same order, before and after the rename. The effect's `maxSize`, `minSize` and `innerRange` should also be unchanged. A check that decodes a known definition and compares the four preload arguments would pin this down. A full build confirms that no reference to the old field names remains.